The media set library assumes a camera album always exists. It adds it, shows it first, and makes it the current album. For the local media type there is no camera album, so setting up the library or tapping the camera tab fails or misbehaves. Opening the library in local mode should show only the phone album and work normally. Tapping the camera tab in that mode should do nothing harmful.

Right now setupAblumByType always adds mCameraAlbum to the container under the "Camera" tag. It then hides mMobileAlbum, shows mCameraAlbum, and sets mCurrentAlbum to the camera album. The local type has no camera album, so mCameraAlbum is probably left null there (the part of the method that creates it still needs a look). Adding a null fragment to the transaction fails. Even if it didn't, mCurrentAlbum would end up null and the phone album would never become visible. onTabChanged has a related problem: when the camera tab is tapped it only checks mCurrentAlbum != mCameraAlbum, so with a null camera album it calls showAlbum(null) and recolours topMainLayout with camera_tab_color.

I'll guard each camera-specific step on mCameraAlbum being non-null. When it is null, the mobile album is added and not hidden, so it is the visible one. mCurrentAlbum becomes mMobileAlbum. The camera-tab branch then does nothing. I prefer this to building a placeholder camera fragment, because it keeps the add-once, show/hide design the method comment describes and adds no fragment with no data source. The method comment needs a line for the local case. Elsewhere, code that uses mCameraAlbum, such as handleCameraDisconnect, probably needs the same check, and the camera tab should probably be hidden in local mode; both still need a look. A test should start the library in local mode and check three things: only the "Mobile" fragment is added, it is visible, and mCurrentAlbum is the phone album. It should also tap the camera tab and confirm the album and background colour stay unchanged.